When the network drops, the SDK's background sends (the user log sent after login, the game info update and the pay order) should each tell the player, with a toast, that they failed. They should not crash or fail silently. I want a test that keeps this true.

Today, after a failed post, the reply is probably text such as "post err: ..." rather than JSON. In the user-log send after login, only an empty result shows the updateSDKLogsFailed toast. Anything else goes straight into JSONObject(result) and getString("code"), so a non-JSON reply throws JSONException on the worker thread instead of telling the user. The fix I want is to treat a reply that is not JSON carrying a code the same as an empty one, and show the same failure toast. I don't want to just swallow the exception, because then the player never learns the send failed. The game-info and order sends probably have the same shape and need the same treatment; I still need to check their result handling.

The new test starts the game and waits for the MAC address. For each send in turn, it points that send's endpoint at an unreachable address, triggers the send, and waits for its toast: updateSDKLogsFailed after a Google sign-in, updateUserLogsFailed after updateGameInfo, and orderFailed after sendPay. The game-info failure uses the updateUserLogsFailed string. That naming is unclear, but it is the existing resource, so the test pins it as it is.